When the game calls onShowPayByOrderId twice in quick succession from its own thread, both calls can happen before the UI thread runs either purchase task. Today the second call's JSON then replaces the first, so both tasks handle the second order and the first purchase is lost. Each call should keep and process its own order. Also, a price or reward that is not a number should be logged with no purchase started, not crash the UI thread. This matters because lost orders and crashes hit paying players.

Right now onShowPayByOrderId stores its argument in the field lastPurchaseJson and posts a UI-thread task. That task reads the field, not the parameter, both for billPayInfos and for new JSONObject. If Unity makes two calls before the UI thread runs, the field holds only the last JSON, and both tasks parse the same order. The fix is for the task to capture purchseInfo itself. I keep assigning lastPurchaseJson because it is public and other code may read it, but the task no longer depends on it. I also widen the catch to take NumberFormatException along with JSONException. Double.parseDouble on a price that is not a number currently throws out of run(). The doc comment needs to state both behaviours.

To test the race in UnityBridgeActivityTest, I call onShowPayByOrderId twice from a separate thread and join it, so both calls land before the looper runs. Then settle() drains the work. I use two product ids the store does not know, none1 and none2. Each should produce its own "onPayResult no product …" message, which I compare after sorting. Because this path talks to the kit, the class needs startGameServer in a @BeforeClass, plus an @After settle() so leftover requests are answered before the next test counts them.

In PurchaseTest I add an empty price that should give no Unity messages. Separately, getFriends dereferences Profile.getCurrentProfile() without a null check. I guard it so "user" is sent empty when no profile is cached, and update its comment.